In InitAd, the Ali ad callbacks take parameters named arg0 and arg1, which say nothing about what they hold. The initialization failure and splash error handlers should use descriptive parameter names, so the logging is easier to read and maintain. Behavior must not change.

Right now the fail callback of the SDK initialization listener in InitAd takes a Throwable called arg0. It logs arg0.getMessage() and sets isinitSDK to false. The splash listener's onErrorAd takes arg0 and arg1 and logs them as the error code and error reason. The names carry no meaning, so a reader has to read the log text to learn what each one holds. I'll rename them to e for the throwable and to code and error for the splash error. Each name is used only inside its own method body, so the rename stays local. The log strings, the isinitSDK assignment and the overridden signatures keep their types, so dispatch is unaffected.

SDKVideo has the same arg0/arg1 pattern in its onReadyAd and onErrorAd, so I'll apply the same names there: ctl for the controller, code and error for the failure. Then the callbacks read the same way across both classes. This is a rename only and changes nothing at runtime, so no new test is needed. A compile check that the overrides still match the listener interfaces is enough.